On the settings screen where the user confirms their pattern, a wrong pattern does not put the "try again" message where the user is looking. It should replace the screen's draw-pattern prompt. Wrong-pattern cells should also be drawn in orange so they stand apart from normal highlighting.

The confirm-mode branch in ConfirmLockPatternViewAppLockLogin marks a wrong pattern with updateCells(practicePattern, errorMode). It then writes the try-again string into ConfirmPatternActivity.errorText. The prompt the user reads on that screen is probably txtDrawPattern, so I'll send the message there and the instruction line turns into the retry hint. The new ConfirmLockPatternView subclass does the same on a wrong pattern, so both paths stay consistent. errorColor currently reuses PatternArrowDrawableAlt.highlightColor. That makes an error look like ordinary highlighting. I'll point it at orangeColor and leave normalColor as whiteColor.

This branch runs only when SecurityLockState.confirmMode is true. The app-lock login screen clears that flag, so it should be unaffected. Still, I should check that txtDrawPattern is always set while this view is live, because unlike the subclass it isn't null-checked here. A test should draw a wrong pattern in confirm mode and check two things: the prompt shows the try-again string, and the error cells use the orange color.